The factory classes in the ioc package are typed against the unclear vt.c_2, vt.g_2 and vt.f_2 names rather than Dagger's own factory, provider and precondition types. That makes them hard to read and ties them to an opaque layer. They should use the standard Dagger internals directly.

Right now StringProviderFactory implements vt.c_2<String> and keeps a vt.g_2<Context> field for the context. Its static newInstance passes AppModule.INSTANCE.provideStringResource2(context) through vt.f_2.d. By its role, f_2.d is probably the null check on a provides result, and c_2 and g_2 are probably Factory and Provider. The names reveal none of that. The sibling factories (AppIdFactory, SensorManagerFactory, FcmManagerFactory and others) follow the same pattern, so I'm switching them all together to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That keeps the codebase consistent.

This file already uses fully qualified vt names and has no imports for them. So I'll use fully qualified dagger.internal names here rather than add imports, which keeps the edit narrow. Behaviour should not change. The provides call still happens on each request, and a null result should still be rejected. A test should check that newInstance returns the module's string and that a null from provideStringResource2 is still rejected. I still need to check whether anything else refers to the vt types before removing them.